The native chat screen's fragment does not build against the current model, card list and network utilities. It also misbehaves at runtime. After a "joined" event the screen counts itself as disconnected. Text messages whose text is empty, "null" or "undefined" are not all filtered out. The production server address is never applied. Shutting down the screen creates a chat service only to close it. I want the fragment to compile, track its connection correctly, hide those messages and end up with a usable server address when none is configured. The chat cannot be launched from the app until this works.

The fragment calls methods that don't match the classes around it. It reads cards with `getCard(i)`, where `CardList` is read with `get(i)` elsewhere, as in the message adapter. It reads a message's content with `getContent()`, but the adapter renders `getText()`. It calls `getSubjectType()` on the model, which has a `modelType` field, so the accessor is probably `getModelType()`. It calls `getPreviousStep`, `selectCard`, `setSubjects`, `Option.getStep` and `NetworkUtils.isOnline`. I'm moving these to `getLastStep`, `setCard`, `setSubjectList`, `getNextStep` and `isNetworkAvailable`. The launcher already uses `isNetworkAvailable`; the other four I still need to confirm on their classes. The card payload map is typed `Map<String, Object>`, but the adapter reads message data as `Map<String, String>`. Every value put in it is a string from the card info, so narrowing the type costs nothing.

Beyond compiling, there are real logic faults. The empty-text filter returns only when the text is empty and also not "null" or "undefined". So it drops empty messages but lets the literal strings "null" and "undefined" through as visible bubbles. The intent is clearly to drop all three, so the condition becomes an OR across them. `TextUtils.isEmpty` also covers a null text. The check stays limited to type "text", so cards or other typed messages with no text are still stored. The "joined" branch sets `connected = false` even though it then clears the error and cancels the pending disconnect timer. That is plainly inverted, and joining must mark the screen as connected.

The server URL block has a dead branch. Outside the development case it tests `TextUtils.isEmpty("PROD")`, which is never true, so the production address is never set. I'd rather not just set it unconditionally, because that would override a URL the caller already configured. Instead I check whether `chatConfig.getServerUrl()` is empty and only then fill it in. The value comes from a system property, with the existing address as the default, so a different deployment can point elsewhere without a rebuild. The development branch stays untouched.

`shutdown()` calls `getOrCreateChatService().close(true)`. If the screen is torn down before any service exists, this builds one only to close it, and that probably also opens a socket. Guarding on `chatService != null` avoids that while still closing a live service the same way. The reconnect path still goes through `getOrCreateChatService()`, which is correct there.

A few members need wider visibility. `startPolling` becomes public, probably so the service side can restart polling. `showMessages`, `updateEmptyView` and `selectSubject` become package-private, so a test in the same package can drive them directly without going through UI callbacks. I'd rather loosen visibility than add test-only hooks.

Tests should pin down several behaviours. A "joined" event leaves `isConnected()` true. A text message with empty, "null" or "undefined" text is not stored, while a normal one is. `shutdown` with no service creates none. With an empty configured URL and no property, the default production address is applied, and an already set URL is kept. `selectCardById` with a matching id should advance the step through `setCard` and the step's next step.